Loading contacts leaks resources. The contact photo input stream and the phone-number and contacts cursors are never closed, so each contact processed leaves open handles behind. On large address books this wastes memory and can exhaust cursor or file limits. They should be released once read.

Right now ContactsViewModel opens the photo with contentResolver.openInputStream(contactUri) and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The per-contact phoneNumbers cursor is iterated to build phoneNumbersArrayList and is then abandoned. The outer phones cursor is also left open after the loop. All three are unreleased handles, and the two per-contact ones pile up as the loop runs.

For the stream I use Kotlin's `?.use`, which closes it even if decoding throws. It also covers the case where openInputStream returns null, leaving contactBitmap null as the existing comment describes. For the cursors I add a plain `?.close()` after each is finished: phoneNumbers after its read loop, and phones after the outer loop, just before the chunked(100) batching. Wrapping the large loop bodies in `use` would also work, but it means heavier restructuring. The catch is that an exception thrown mid-loop still leaks those cursors.

A test should check that every opened cursor and stream is closed after loading, including for contacts with no photo.